The coroutine bodies behind the data-backup settings screen, including the one that saves the chosen backup location into the stored user data, are written against Kotlin's standard coroutine types (SuspendLambda, Continuation, Unit, Function2) and a CoroutineLauncher helper. The rest of the app's coroutine code uses a different set of base types, continuation type, unit value and result check. Because of this mismatch these classes do not fit the app's coroutine runtime. They should follow the same conventions as the rest of the app, so that choosing a backup location still persists it and the screen's other coroutine steps behave as before.

Today BackupLocationSaveCoroutine extends SuspendLambda, implements Function2 and passes an arity of 2 to its superclass constructor. Its invokeSuspend first calls CoroutineLauncher.throwOnFailure on the incoming result. It then reads the user data with Gson, sets the backup location, writes the whole record back through AccountDataLoader and returns Unit.INSTANCE. The create method builds a fresh copy bound to the same owner. The invoke method builds a copy, runs its body straight away without suspending, and returns Unit.INSTANCE.

The problem is that the sibling coroutine classes on this screen are all moving to one shared convention: ClearAutoBackTime, ShowAutoBackTime and AutoBackTimeSetter. That convention uses the base class b7.h_2 with a single-argument constructor and the function interface f7.p_2. It uses z6.d as the continuation type, x6.f_2.a as the unit value and t7.o_2.M as the result check. Its entry points are i, b and d, which take the place of invokeSuspend, create and invoke. The short names are unclear to me, but they are what the siblings use. If this class stays on the standard-library types, it is the odd one out.

I could keep the standard-library classes and add adapters around them. I won't, because the method names are what tie a body to its base class. An invokeSuspend left in place would no longer override anything the b7.h_2 base calls, and the body would probably never run. Keeping @Override on i, b and d makes the compiler catch any name that fails to line up. The constructor also has to drop the arity argument, since the new base takes only the continuation.

The logic of the body stays the same, including the Gson round trip and the comment that every other field keeps the value just read. The kotlinx CoroutineScope import stays, and d still casts its first argument to it. I still need to check that whatever launches these bodies passes a compatible scope and continuation. The @DebugMetadata annotation becomes b7.e_2 with the same c, f, l and m values. The code that starts these coroutines, and any other classes on the screen not listed here, probably need the same treatment.

A test should call d with a scope and a continuation. It should then check that the stored user data now holds the selected backup location, that the other fields are unchanged, and that the return value is x6.f_2.a. It should also check that b returns a new instance bound to the same owner. Finally, it should check that i rejects a failure result through t7.o_2.M before touching storage, assuming that helper behaves like the old throwOnFailure. That assumption still needs a look.